The UI utilities class no longer compiles against the current helper types. Several local declarations and one constructor call name types that do not line up with what the helpers now return or accept. These are the list builder result, the circle corner shape, the default shape constant, the vertical gradient brush and the input source timeout. The slide-buttons screen also passes a shared dialog default as its scaffold content, which is not the content that screen should show. The class needs to build again, and the slide-buttons screen needs to render its own content, with no other change in behaviour.

The class declares locals with type names that do not agree with the values assigned to them. The SQL reading routine stores the result of ListUtils.newListBuilder() in a ListCollector. The thumb and track composables store CornerShapes.circle in a RoundShape. The track modifier stores Objects2.defaultShape in a Factory. The gradient box stores EmptyMarker.verticalGradientOf(...) in a BrushRef. sourceOf builds its InputSource with a TimeoutPolicy. These declared types are probably out of step with the real signatures of the helpers, so each site fails to type-check even though the logic around it is fine.

My fix is to make each declared type match what the right-hand side really produces. The list builder result becomes a plain List. That is enough because the loop only adds to it and hands it on, though I still need to check that no method specific to a collector is called on it further down. The circle shape becomes RoundedShape in both composables that use it. The gradient local becomes GradientBrush. For the default shape I use Object. The value is only passed straight into androidx.compose.foundation.a.b as the shape argument, so a wider type is the least risky choice. I do not know a more precise public type for that constant with confidence, and guessing one could break the build in a new way. I still need to confirm that the b overload resolves the same way with an Object argument. If it does not, I tighten the type.

For sourceOf, InputSource takes an okio.Timeout, so I pass a new okio.Timeout(). A freshly constructed Timeout has no deadline, so the stream stays unbounded. I am assuming the old policy object was also a no-limit default, and I should verify that assumption before relying on it. I write the fully qualified name rather than adding an import, because another Timeout name may already be in scope.

The scaffold in the slide-buttons screen passes DialogHelper2.defaultContent as its content slot. That shares a dialog default rather than rendering the slide buttons. I construct a new SlideButtonsContent() there instead. That class has to exist elsewhere as a composable lambda with the same shape the scaffold expects, so I need to check that file and make sure the other scaffold arguments, 805306416 and 445, stay unchanged. Building a new instance on each recomposition is acceptable here only if that class holds no state. Otherwise I should hoist it into a singleton, as the old default was.

The changes rely on a few assumptions I need to check. Changing the circle type twice has to be consistent with the ShadowBlock constructor, which also receives circle in the thumb composable. Other files in the project probably reference the same stale names, since these type mismatches point to a wider refactor, so I will search for remaining uses of RoundShape, BrushRef, ListCollector and TimeoutPolicy.

For tests, compilation is the main check. Beyond that, I want three behavioural tests. The first is a test on the SQL reading routine that feeds rows with id, seq, from and to columns and asserts the resulting list's order and contents. The second is a test that sourceOf reads a stream fully with no timeout triggered. The third is a UI test that the slide-buttons screen shows its own content inside the scaffold, not an empty dialog body.